On the study statistics screen, tapping through to the class ranking crashes when the student has no point history, because the point list can be null or empty. The ranking screen should still open for the first class, without a score.

In the click handler I take the first entry of `getClasses()` and then read `pointList.get(0)` without any check, so the student's point can go into the intent as the "point" extra. If `pointList` is null I get a NullPointerException. If it is empty, `get(0)` throws an IndexOutOfBoundsException. Either way the activity crashes before `RankingActivity` starts, even though there is a valid class id to show.

I keep the class id extra and `startActivity` as they are. I only read the first pointList entry and put the "point" extra when the list is non-null and non-empty. I don't want to substitute a default such as 0, because that would show a fake score. The empty-classes branch still calls `showDialog()`. `RankingActivity` probably reads "point" with a default value when the extra is missing. That still needs a look, and a test should cover it. Tests should also cover a null pointList, an empty one, and a populated one where "point" equals the first entry's student point.